The QChat message cache misbehaves when several threads use it at once. Two threads can both run initialization, and two threads loading the same channel's messages can each install their own list, so one caller ends up holding a list the cache no longer tracks. Concurrent use should give one initialization and one shared list per channel.

Right now initialize(onAsync) returns early only if initialized is already true. Nothing stops two threads from passing that check together, and both would go through the setup. Per the doc comment, initialization is retried on the caller's thread from every post and get call until it succeeds, so concurrent callers are likely. Making the method synchronized is the simplest fix: the check and the setup become one unit, and a thread that was waiting sees initialized as true once the lock is released. The method is probably called only rarely after that, so the lock costs little.

In the channel lookup, a miss queries QChatMessageDBHelper and then does an unconditional put. When two threads miss together, the second put replaces the first list, and the first caller is left with a list that later cache updates never reach. I keep the DB query outside any lock and use putIfAbsent, returning the existing list if another thread got there first. That way every caller ends up with the same instance. This only works if messagesByChannel is a concurrent map, which still needs checking. A test should run concurrent first-time gets for one channel and assert that all callers receive the same instance.